Tapping 题库 (the exam entry) on the main screen opens the exam module in a separate container activity, on top of the launcher. It should instead open as a page inside the main screen, alongside the home, video course, live and "my" pages, so users stay in the main navigation. The home online-school shortcut does nothing when tapped and should jump to the course list. Also, choice questions are being scored against the wrong answer.

Today the home_exam click in onViewClicked builds an Intent for ContainerActivity, passes the class name of the fragment from ExamManager.getInstance().getExaminationController(), and starts a new activity. That throws away the fragment instance the manager holds and separates the exam from the launcher's ViewPager. I plan to add that controller fragment as the last entry in fragments, after MyFragment. Because setOffscreenPageLimit is set from fragments.size(), it keeps every page, including the new one, alive. Then the click clears the radio group and moves to index buttonList.size(). This only lands on the exam page if buttonList has one button per earlier fragment, with no button for the exam. I need to check that. I clear the check because no radio button stands for 题库, so none should look selected. The radio listener only changes pages when a checked id matches a button. The ContainerActivity import is then unused, so I drop it. Separately, homeOnlineSchool currently has no listener, so I wire it to moreCourse(0).

In SelectTypeFragment, isCorrected compares the selection with getUserAnswer, the stored user answer, when it should compare with the right answer in getIsAsr. Only the selection's empty check uses TextUtils; the stored answer's check calls isEmpty() on the string. The job test should drive the flow from NewMainActivity's 题库 page through each question type to submission, and confirm the server scores it as expected.